The TableToModelTrace getters for the SQL92 MLD toModel and toTable tags cast the result of getTagValue to String, although the API already returns a String. Those casts are redundant and add compiler warnings. They should go here and in the other proxies and services that do the same.

Right now getSql92MldTypeToModel and getSql92MldTypeToTable each call elt.getTagValue with their tag type handle and cast the result to String. As I understand the model API, getTagValue already has String as its return type, so the cast does no work. It only triggers a redundant-cast warning and suggests that an Object-typed value could come back. Dropping the cast does not change what either getter returns, including a null result. I leave the comments about distinct handles and about the handle being null before init as they are, because they still describe the behaviour.

The same cleanup applies in InfrastructureDependency's four SQL92 getters. It also applies to the Stereotype cast on the generic findElementById in SQLDiagramContributor. RelationshipService has six DataType casts around type.getType(), and removing them leaves the DataType import unused, so that import goes too. This probably relies on TypeStructure.getType already returning a DataType, which I still need to check. A test should confirm that both TableToModelTrace getters still return the stored toModel and toTable values without swapping them, and that the whole set compiles with no redundant-cast warnings.